The card-memory AI hardcodes 36 as its stack size and init loop bound, separately from the card count the game defines elsewhere. If the deck size changes, the AI quietly falls out of step. It should follow the game's single definition of the maximum card count.

CardMemoryAI allocates CardStack and iLeftCardStack with a literal 36 and clears them in init() with a loop bounded by that same literal. The class comment already warns that more than 36 cards overflow the arrays. So the limit is a magic number tied only by convention to the board's real capacity. I'm replacing both the allocation sizes and the init bound with PairGame.DEF_MAX_CARD so the arrays and the reset loop always agree with the game's card maximum. Changing just the loop, or just the arrays, would leave the same mismatch risk.

This is part of a wider sweep that swaps literals for named constants: card pad creation, game-over reasons, difficulty wrap and effect counts. With the constant at its current value, behaviour should stay identical. Other places in this class that might still assume 36, or half of it for pairs, need a look. A test should check that after init() every slot up to DEF_MAX_CARD is -1, the card indices are -1 and iLeftCardLen is 0.